In the settings screen, if I change an option and then change it back to its original value in the same visit, the second choice is not kept. For example, picking launcher mode 3 and then 1 leaves 3 stored. Every pick should be saved, so the stored preference always matches what I last chose.

The method that decides whether a setting changed compares the new value with fields on mPreVO: viewMode, themeColorIndex, accentColorIndex, launcherMode, numberSign, sortType and statusBar. mPreVO probably holds what was loaded when the screen opened and is not updated when a choice is written. So after launcher mode goes from 1 to 3, picking 1 again matches the stale launcherMode of 1. The method reports no change, and the write is probably skipped. I could update mPreVO after each save, but that means tracking every save path. It is simpler to compare against what is actually stored.

For each key I read mSharedPre.getInt(key.toString(), …) and use the mPreVO field as the default, for keys that have never been written. I do this for all seven cases so none of them keeps the bug. A test should pick launcher mode 3, then 1, and assert that the stored launcher_mode is 1. It should read with a default that cannot be mistaken for a real value, such as -1.